The children-channel grid screen is hard to read in two places. Its single loading dialog is held in a field named `progressDialog2`, and the "2" suggests there is a second dialog somewhere. There isn't one. The page-change callbacks on the grid's pager use throwaway parameter names like `i`, `v` and `i1`, so the last-page check and the page-number label are harder to follow than they should be. I'd like these names to say what they hold, so the next person working on paging or loading doesn't have to puzzle them out. Behaviour must stay exactly as it is.

The activity creates one ProgressDialog when the screen starts. It sets the loading message and a cancel listener that shows the retry toast, then shows the dialog before calling requestChannels(). The result handler, onEventMainThread, dismisses that same dialog on both success and failure. Only one dialog field exists in the class, so the "2" suffix on progressDialog2 carries no meaning, and I'm renaming it to progressDialog. I'll check the rest of the class for any other use of the old name, because every reference has to move with it or the class won't compile.

The other half is the anonymous ViewPager.OnPageChangeListener attached to gridLayout.pager. Its parameters are named i, v and i1. In onPageSelected, i is the selected page index. It's compared against pageCount - 1 to decide whether to call requestChannels() while hasMore is true, and i + 1 goes into the grid_page_number string together with totalPages. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each argument means in the listener interface. I could leave onPageScrolled and onPageScrollStateChanged alone since their bodies are empty. I'd rather keep all three callbacks consistent.

I'm deliberately not touching the logic. The comparison stays position == pageCount - 1, the hasMore guard stays as it is, and the label still shows position + 1. Switching to the newer addOnPageChangeListener API or moving the listener into a named class would be reasonable later, but that is a behaviour-adjacent change beyond a readability pass. The comments about dismissing the dialog first and keeping already-loaded pages on later failures also stay as written.

Since this is a pure rename, the main risk is a missed reference, and compiling catches that. A test can still pin down the behaviour. Selecting the last loaded page with hasMore true should trigger exactly one more channel request. Selecting any other page should update the label to that page's number plus one, out of totalPages. A result event, whether empty or populated, should leave the loading dialog dismissed.